Sign-in and player-call failures in the games sign-in flow reach callers as a project-local StatusException, not the standard Play services ApiException. Callers that check for ApiException miss them. Failed tasks should carry ApiException with the same status codes, so standard error handling works.

Every failure path in the sign-in flow wraps a Status in api.StatusException. GamesConnectCallback does this when the connect service returns a nonzero status. DispatchRunnable does it for status 4 once authentication has failed. LoginResultListener does it for 4 when authentication failed and 10 when uninitialized. TaskResultListener then looks for StatusException to turn the failure into a SignInResult with no token. Because the type is ours, code written against Play services never sees ApiException. I want to throw ApiException with the same Status everywhere. Keeping StatusException and adding an adapter would leave two types in play, so I'm not doing that. The instanceof check in TaskResultListener has to change too. If it doesn't, status failures fall into the "any other exception fails the source" branch.

Other users of StatusException still need a look. This includes the unshown files, and whether the class can be deleted afterwards. In GamesSignInTest, the test checks that queued and late requests after a failed sign-in both end up with a StatusException of status code 4, and that pendingRequests is empty.